The plugin framework's core API has been renamed. Plugin lookup now goes through an agent that hands out plugin info instead of a manager that hands out the current plugin. The context builder takes plugin info, and the logger class and its method names changed as well. PluginFragmentActivity and the application class still call the old names, so they no longer compile. Both need to build against the current framework API without any change in behaviour.

Today PluginFragmentActivity asks PluginManager.getInstance() for the current plugin. If there is one and it has no context yet, it builds a context with PluginContextBuilder(this).setPlugin(plugin) and caches it on the plugin. It then keeps that context in pluginContext. Logging goes through Logger.debug and Logger.error. If building fails, the exception is logged, pluginContext stays null, and the host resources are used. When the activity is not started by the framework, setContentView falls back to the host and logs a debug line. The framework now exposes PluginAgent with getPluginInfo(), a builder method setPluginInfo(), and PIFLogger with d/e. The old symbols are probably gone, which is why this class stops compiling.

I'm doing a straight mechanical rename rather than wrapping the new API behind an adapter or restructuring the context caching. The control flow is the same on both sides: a null check on the singleton, a null check on the plugin, lazy context creation, and catch-and-log. A one-to-one substitution keeps the null-instance, null-plugin and build-failure paths exactly as they are. I still need to confirm that getPluginInfo() returns the same Plugin type, since the code still calls getContext/setContext on it. I also need to confirm that PIFLogger.e accepts a Throwable as its third argument.

Alongside this, MallApplication switches RequestManager.getInstance().add(this) to init(this). Other callers of PluginManager or Logger probably need the same treatment, so I'll search the project for them. A test should check three things: the plugin context is built once and reused, a build failure leaves pluginContext null without crashing, and a non-plugin start still inflates host layouts.